Two comments in the game code read awkwardly. The results-screen comment says "using the time passed in as time", and the lap-counter comment says "shownLap" where it means the lap in plain words. Both should read naturally so the drawing and clamping logic is easy to follow.

The loop that draws the results list says only the player's own entry is drawn, "using the time passed in as time". The trailing "as time" adds nothing and reads like a word substitution gone wrong. In the HUD lap counter, the comment uses the variable name shownLap as if it were an ordinary noun ("a player with 0 cycles shows shownLap 1"), which is clumsy. The code below it clamps: when player.lap is 0 it uses 1, and there is a separate branch for player.lap above lapCount. So the comment's claim of clamping to 1..lapCount and picking frame lap - 1 still matches.

I'm only rewording the two comments, so behavior is unchanged and nothing else needs touching. I keep the wording true to the code rather than expanding it. For example, I won't describe the upper-clamp branch's exact assignment, since only its condition is visible. No test is needed beyond confirming the file still compiles.